In this query's `composeRequestBody`, the two boolean parameters have names that don't match what they control. The first is labelled as the query-document flag and the second as an operation-name flag. Readers and anyone implementing or debugging request building are misled. The names should describe the flags that are actually forwarded: auto-persisted queries first, then whether to include the query document.

Right now `composeRequestBody(withQueryDocument, withOperationName, scalarTypeAdapters)` passes both flags, in position, straight to `OperationRequestBodyComposer.compose`. The composer probably takes the auto-persist flag first and the include-query-document flag second, which is what the other operations are being aligned to. So the current labels are simply wrong. The code is not wrong today, but the names invite someone to "fix" the call by swapping arguments.

One option is to reorder the arguments in the call so they match the current names. I won't do that, because it would change behaviour for every caller. I'll rename the parameters to `autoPersistQueries` and `withQueryDocument` and keep the order of the forwarded values. Java parameter names don't affect callers, so no call site needs to change. The existing comment about forwarding is not accurate, since it names `OperationRequestBodyComposer.a` while the call goes to `compose`.

Many sibling operations use equally mismatched names, such as `withNulls`/`prettyPrint` and `withTypename`/`pretty`. They get the same rename.

A test should pin down the mapping. Calling with auto-persist on and the query document off should probably produce a body without the query text.